RenderOptions deep-copies its path by converting it through a separate shape-converter helper before turning it back into a GeneralPath. That conversion should use GraphicsPath's own entry point instead, so the copy no longer depends on the geometry converter.

Today, when RenderOptions is cloned and this.path is non-null, the copy goes through ShapeConverter.toGraphicsPath(this.path) to get a GraphicsPath. It then wraps GraphicsPath.toShape(graphicsPath) in a new GeneralPath. The comment says the path is rebuilt through a GraphicsPath round trip on purpose rather than copied with clone(), so I keep that round trip. Only the way into GraphicsPath changes, to GraphicsPath.fromObject(this.path), which pairs with the toShape already used on the way out. With that, the ShapeConverter import is unused and goes away.

I still need to check that fromObject accepts a GeneralPath. It must keep the same segments, winding rule and subpaths that ShapeConverter produced, or the copy will differ. The null case is unchanged. A test should clone RenderOptions with a path holding curves and several subpaths, and assert the copy's geometry matches the original. It should also assert the copy is a distinct GeneralPath instance.